SlideDialog's slide-in animations no longer compile against ViewLayoutUtils. The layout-callback interface it implements now declares a differently named method, so the anonymous callbacks override nothing. The dialog should build again and still slide its content in once laid out.

SlideDialog has two anonymous ViewLayoutUtils.OnLayoutCallback<View> instances, passed to whenLaidOut. Each overrides onLayout(View): one sets translationY to the view's height and animates it to 0, the other does the same along X with the width. The callback contract in ViewLayoutUtils now appears to call its method onLaidOut, which matches whenLaidOut. Kotlin callers such as BaseAnimDialog are probably moving from doOnLayout to whenLaidOut with a lambda in the same rework. Here the @Override annotations no longer match anything, so compilation fails.

The smallest fix is to rename both overrides to onLaidOut and keep the bodies as they are, so the animation behaviour does not change. I could turn these into lambdas, but that relies on the interface having a single abstract method, which I still need to check, and it adds churn beyond the break. I should also search for other onLayout implementers of this interface elsewhere. A test should confirm the content starts offset by its height or width and ends at translation 0.